The database-copy code in CopyDBTask calls its asset input streams `line`. That name suggests text lines, but these are raw byte streams that read numbered asset chunks ("db1", "db2", …) and write them into the database file. Anyone reading copyDataBase, getFileSize or getFile has to work out what the variable really holds. The variable should be named for what it is, and the copying behaviour must stay exactly as it is now. This is part of a wider readability cleanup.

CopyDBTask uses an InputStream local called `line` in three places. In the copy loop, getFile opens each "db" + fileCount asset in turn, its bytes are read through a 1024-byte buffer into myOutput, and the stream is closed before the next chunk. In getFileSize, the first chunk is opened, a single read fills a buffer, and the stream is closed. In getFile, the stream is the result of context.getAssets().open(name), or null if an exception is thrown. None of this involves lines of text, so the name misleads. I am renaming it to `input` in all three methods.

This is a pure rename of locals that each live in a single method, so nothing outside the file depends on them. The null checks, read loops, close calls and return values all stay the same. A few things I am leaving as they are for now, though they may deserve a separate look: getFile still returns null on failure and prints the stack trace, the loop still stops at the first missing chunk, and getFileSize does not guard against read returning -1. The same cleanup touches other files, where density magic numbers become DisplayMetrics constants and a redundant int cast is dropped. It needs no new tests here. The existing behaviour should still be verified: copying the database produces the same output file, and the progress logging is unchanged.